In the command task queue, cancelling a task can wrongly delete it while a request for it is still in flight, or leave a task cancellable when it isn't. Also, loaded tasks are added to the shared list without protection from concurrent access. Cancellation should reflect whether a request is actually outstanding.

When a task is sent, the queue gets a request id from ProtocolManager.nextRequestId() into a local sequence, but the task itself never records it. So cancellation logic, probably cancelRequest2, cannot tell whether a given task has a request in flight. It might delete a task whose response is still coming, or refuse to delete one that has already finished. I will store the id on the task as t.sequence when the request goes out. In the response path, right after the null check, I will reset it to 0 so the task counts as idle again and cancelRequest2 may delete it. I reset it before any error or retry handling, because at that point the request is no longer outstanding whatever the result.

Separately, loading tasks calls tasks.addAll(temp) with no lock. Other paths probably touch tasks from other threads, so I will wrap that call in synchronized (tasks). I still need to check that those other accesses lock on the same list. A test should check that sequence is nonzero while a request is pending and zero after the callback, including the error path, and that cancel behaves differently in the two states.